The home page tests only pass on a screen that is impossibly tall. The section-ad test runs with an "h2000dp" qualifier so that the ad slot under 点播 on 推荐 is already in view. Nothing tests the app at a phone's normal height, so a list that fails to scroll there, or an ad slot that can't be reached, would go unnoticed. The tests should run on a default-sized screen and reach content by swiping, as a finger would. They should also cover a pull-to-refresh at the top of 推荐 and the 卫视 channel list scrolling to its end.

Today theSectionAdsOpenTheirPrograms pins the screen to h2000dp. It walks the view tree collecting every visible AdImageSwitcher and waits until it has one slot on 推荐 and two on 点播. Then it clicks the last one. Visibility there means only View.VISIBLE, so a slot laid out far below the fold still counts. The test never finds out whether a user could actually scroll to it. The qualifier hides the one thing a phone user depends on: that the home lists scroll.

I want to drop the qualifier and make each test reach its target by swiping. The helper lives in the shared driver, since the star pages and remote-control tests have the same problem. The driver needs a swipe that drags slowly and rests before lifting, so nothing flings. It needs a swipe-until loop with a bound of at most 30 swipes and a pause after each. It also needs a swipeTo that looks for text fully inside its window. The driver also has to put the instrumentation in touch mode. Otherwise a list can keep a selected row, and that row can fight the scroll.

In this file I replace the collect-all walk with one generic shown(view, kind) lookup. It returns the first view of that kind that is VISIBLE and has a non-empty global visible rect. With that, counting slots is no longer needed: whichever ad slot first scrolls into view is the one to click. That is why the expected program ID stays 100001 on 推荐 and 100003 on 点播. After the click I swipe on to the last section, "归途" or "笑在一起", to show the list reaches its end.

I switch tabs with setCurrentItem(i, false). A smooth page animation would leave the pager mid-scroll while the swipes begin.

The pull-to-refresh test is the delicate one. Its success signal is that the ListView's adapter is replaced. I wait for the list and its adapter, let things settle for 2000 ms, keep the adapter, and drag down from a third to two thirds of the height. The pull header animates by the looper's clock, and an idle looper holds that clock still. So I step the main looper by hand. Whenever the next scheduled task is due, I run one task, then advance the system clock by 1 ms and sleep a millisecond so the server thread can answer. The loop gives up after 20 seconds of wall time. Then the test asserts the adapter is a new one (assertNotSame), which means a reload actually rebuilt the page. Just running the looper until idle would hold the clock still, so the animation's frames would never come due.

The 频道 test taps titlebar_textview2 and waits for channel_pager and its adapter. It selects 卫视 by page title and swipes until "没有更多了" shows whole. That pins down that the list pages to its end. Other tests that relied on the tall screen, such as the star pages and remote control ones, need the same swipe-before-tap treatment. Any remaining h2000dp qualifiers elsewhere still need a look.